Several tab fields on BActivity have names that don't match what they hold. mainTab holds the UpdateManager, quizTab holds the ModeSwitcher that shows practice questions, and practiceListTab holds the FlagViewController for road sign details. This misleads anyone reading the callers. Each field should be named for its role, and all callers and tests should use the new names.

Right now BActivity declares mainTab as an UpdateManager, quizTab as a ModeSwitcher, and practiceListTab as a FlagViewController. The callers show what each one really does. PracticeItemClickListener and PracticeTest call quizTab.showPractice to show a practice question. FlagItemClickListener calls practiceListTab.bind to open one flag or sign entry. The name practiceListTab is especially misleading, because it is not a practice list. I'll rename them to examInitTab, practiceViewTab and flagViewTab. These are plain field renames with no change in behaviour or types.

The other work is updating every reference. That includes FlagItemClickListener, PracticeItemClickListener and the PracticeTest call. Other users of mainTab probably exist and still need a look. PrevButtonListener also holds a field called practiceListTab, and it gets confused with the activity field. I'll rename that field to owner and drop its redundant BActivity cast. This assumes FlagViewController.activity is already typed as BActivity, which I should check. The existing PracticeTest should keep passing once it uses the new names, so a compile plus that test run covers it.